On the order detail screen, tapping "重新发布" (republish) does not republish the order being viewed. The request puts a user id where the order id belongs, so the server gets the wrong order, or one that does not exist. Republish should always act on the order currently on screen. The same screen's loading HUD, shared progress dialog, cancel listener and avatar view also use names that are unclear or private to our code. They should use the readable, standard calls that the other screens and callbacks are moving to, so the flow is easier to follow.

In `OrderDetailActivity`, `republishOrder` builds a JSON-like body with a `user:{iD:...}` block and an `order:{iD:...,status:1}` block. The user block correctly uses `AppUtils.getUser(context).getID()`. The order block, however, uses `AppGlobals.userId`, a user identifier, as the order's `iD`. That is why republish hits the wrong order. The screen already holds the loaded detail in `detailBean`, and the phone listener reads the counterpart's number from it. So the right value is `detailBean.getData().getOrder().getID()`. I prefer that over re-reading the `Order` from the intent's "data" extra, because it is what the server just returned and what the screen displays.

The edge case is `detailBean` being null or lacking an order. That would mean republishing before the detail has loaded. The republish action is probably only reachable once the detail is rendered, since `onCreate` hides the root until then, but I want to confirm the button can't fire earlier.

The rest is naming. `loadOrderDetail` calls `hud.a()` to show the HUD and sets `OrderDetailCancelListener` as its dismiss listener. `a()` says nothing, so it becomes `hud.show()`. The listener only cancels the tagged OkHttp request, so it becomes the more general `CancelRequestListener`. The three actions (cancel, finish, republish) share one `loadingDialog` and relabel it with `loadingDialog.a(where)`. That becomes `setTitleText(where)`, which matches `CompleteOrderCallback`, where `showMessage` also turns into `setTitleText`. For this to compile, the dialog class must expose `setTitleText`, `CancelRequestListener` must exist, and the HUD must offer `show()`. All of that needs checking in those classes. The avatar switches from our own `core.view.CircleImageView` to `de.hdodenhof.circleimageview.CircleImageView`. The layout XML and the Gradle dependency must follow, or inflation fails with a class mismatch. The comment in `loadOrderDetail` still says "a() runs then" and should be reworded to match.

For tests, I want to capture the republish request and assert that `order.iD` equals the loaded order's ID, not the user id, and that `status:1` and the user block are unchanged. A second check: the HUD shows on first load but not on reloads from `onResume`. A third: each action sets the dialog's title text before showing it.